Operators in the internal package guard callbacks by calling our own ErrorReporter helper. Some call throwIfFatal, others report or reportError, so fatal errors are handled inconsistently. Every operator should treat fatal errors the same way RxJava's own operators do before routing the failure downstream.

Right now, when the predicate in FilteringObserver's onNext throws, the catch block passes the throwable to ErrorReporter.throwIfFatal. Then it sends the error to downstream.onError and drops the item. Sibling classes are less consistent. ConsumerObserver, SeedSupplierObservable, ErrorHandlingObserver and HandlerFlowable call ErrorReporter.report, and BufferingSubscriber calls reportError. Whether those rethrow fatal errors the way throwIfFatal does needs checking. RxJava already provides Exceptions.throwIfFatal with exactly the guard these call sites want, so I am switching every one of them to it and importing io.reactivex.rxjava3.exceptions.Exceptions. I am not keeping our helper and fixing its variants.

The order of the catch logic stays the same. The fatal check runs first. Then comes what each class already did: disposing or cancelling upstream, calling onSubscribe with an empty disposable, or wrapping in CompositeThrowable. ConsumerObserver and ErrorHandlingObserver also need the SingleObserver import. I should check whether ErrorReporter still has any callers. A test should make the predicate throw a fatal error and assert it propagates, and make it throw a plain exception and assert it reaches onError with the item dropped.